The goods detail page in the car shop has no automated coverage, even though it is where money moves. A user opens a product, picks a style in the style popup, changes the quantity and adds it to the cart, or taps buy-now to be billed and sent to order confirmation. When no delivery address exists, buy-now should instead open the address form and tell the user why. These flows should be exercised against the fake backend so that regressions in the chosen style, quantity, order id or the missing-address detour are caught early.

The shop test class already opens pages with fixed backend responses, waits with `settle`, clears recorded calls with `forget`, reads screen text through `texts`, and checks `toast()`, `next()` and `Backend.last` for what the page sent and where it went. `GoodsNameActivity` is not covered yet. It probably reads a `goods_id` extra, so I want a small helper that builds that intent with id "1". That keeps three tests from each building it. The page title should include "便携充电枪", which the stubbed goods data probably supplies, as the existing test above suggests.

For add-to-cart, the style picker is a PopupWindow, not an activity. So I take it from the application shadow's latest popup and work inside its content view. I tap the second entry in `music_recommend`, which is an odd name for a style list, but it is the id the layout uses. That should show the price "¥129.00". Then I press `add_num` once and the popup's own `add_car`. The test should then find `goods_style_id` "2" and `amount` "2" in the `carShopJoinShoppingCart` call, the "已加入购物车" toast, and navigation to `AvigationOrActivity`. I assume `tapItem` takes a zero-based position, so position 1 maps to style id 2. If the stub data says otherwise, that needs a look. I keep the diagnostic prints for now because the popup text is hard to inspect otherwise.

Buy-now (`add_car2`) should call `carShopCreateBills` with `id` "1" and open `ConfirmActivity` with `order_id` "1001" from the default stub. The edge case is the address failure. I override the bills response with result 0 and the message "请先添加收货地址". The page should then show that message as a toast and open `AddressInfoActivity`, not the confirm page. I call `forget` before each `click` on the page so that `Backend.last` and `next` only see what the click caused. I allow generous waits because these transitions are asynchronous.